Encrypted media in chat can today be downloaded and opened only from the message history screen. The download job is bound to that screen and always reports back to it, so the live chat room cannot use it for its own attachments. A failed download also ends in a separate, hard-to-follow error callback instead of the normal result path. The same download-and-decrypt job should serve both the chat room and the history. Each screen should get exactly one result when the job ends, whether it succeeded or failed, so both screens behave the same way.

Right now `MediaDownloadTask` holds a `MessagesHistoryActivity`. It downloads the ciphertext into a temp file named after the target plus "_" and opens the sealed box into `filePath`. The success path always posts an `ActivityDispatchRunnable` with kind 1, which the comment says lands in `MessagesHistoryActivity.handleItemClick` with `mediaId` as the title. The failure path instead posts an unclear runnable, `b_2` with argument 3, which takes only the activity and the progress bar. That design means the job only works for the history screen, and its error handling is split across two unrelated callback types.

To let the chat room use the same job, I widen the activity type to `ChatCommonParentActivity`, which both screens probably extend. I also pass the destination in as an `int kind`, stored on the task: 0 for the room's `onMediaDownloaded` and 1 for the history's `handleItemClick`. I considered writing a second task class for the room, but it would duplicate the download, decrypt and temp-file cleanup logic. The existing `ActivityDispatchRunnable` already takes a kind, so threading that value through is the smallest change. The final dispatch then passes `kind` instead of the hard-coded 1.

For the failure path, I replace the unclear runnable with the same `ActivityDispatchRunnable`, using an empty label and the same `kind`. That way each screen gets its single callback through one route. The receiving methods will probably need to treat the empty label as the failure signal, hide the progress bar and tell the user. That handling still needs a look in `ActivityDispatchRunnable` and in both activities, because the old error runnable may have done something specific that must be kept. `dispatchHandled` stays set in the catch, so the finally block does not post a second callback, and the exactly-one-callback contract holds.

Two other dependencies move as well. Decryption now calls `cryptoBoxSealOpen` on `AGApplication.lazySodium` instead of `AGActionBarActivity.sodiumBox`, probably because the sodium instance now lives at application level. The temp-file write calls `FileStorage.writeToFile` in place of `saveStream`, with the same arguments. The imports change to match. Every caller of the constructor, which today means the history screen, must now pass the new trailing argument, and the chat room must be wired to call the task with kind 0. I still need to confirm that `ChatCommonParentActivity` exposes whatever `ActivityDispatchRunnable` calls for both kinds.

Some cases need care. When no stream arrives, or no encrypted file is saved, the finally block still dispatches with the real label. The receivers should not assume the decrypted file exists there, and I want to check how each one handles that. The encrypted temp file is still deleted on both success and failure. Quitting `workerThread` stays the last step, after the UI callbacks are posted. Because the catch also takes `Error`, a failed open, which throws `AssertionError`, still goes to the failure dispatch.

A test should check the following. With kind 0 a successful download reaches the room's callback and not the history's, and with kind 1 it reaches the history's callback. A decryption failure yields exactly one dispatch, with an empty label and the caller's kind. The "_" temp file is gone afterwards in both cases. The worker thread has quit once the run returns.